When the studio is paused while the play control is already visible, the icon switches to the big video icon but can stay faded or partly transparent. It should show at full opacity every time the pause state is presented, so users can clearly see and tap it.

Right now the pause presenter cancels any running play-control animation, sets the icon to ic_video_big, and returns early if ivPlayControl is already VISIBLE. Otherwise it starts a fade-in through AnimationUtils.animateFadeIn. The problem is probably the cancel step. If a fade-out or fade-in was mid-flight, cancelPlayControlAnimation stops it at whatever alpha it had reached. Visibility may still read VISIBLE, so the early return leaves the view stuck semi-transparent.

The simplest fix is to set playControl.alpha to 1f in that early-return branch before returning. I prefer that to removing the early return and always re-running the fade, because that would flash an already-visible control. The not-visible path stays unchanged, since the fade-in animator handles alpha there. A test should cancel a partial fade while the view is VISIBLE, present the pause state, and assert alpha is 1 and no animator is started.